Importing can crash in two cases. One is when the picked document's provider returns no row or no display-name column. The other is when an .sb2 archive contains an asset file with no extension, such as LICENSE. The first case should fail cleanly with the generic import error. In the second, the archive should import, with the extensionless asset kept under a name with no extension.

Today the import task reads the display name by looking up the DISPLAY_NAME column index. It calls moveToFirst without checking the result and then calls getString. If the cursor is empty or the column is missing (index -1), that throws instead of reporting a failure. The name also picks the format from its extension, so with no name there is nothing to go on. I'll read the name only when moveToFirst succeeds and nameIndex >= 0, and otherwise treat it as null. I still close the cursor, then call mCallback.onFailure(Error.IMPORT_GENERIC) and return.

In the .sb2 path, each asset is renamed to its MD5 plus the extension. That extension comes from name.substring(name.lastIndexOf('.')), which throws when the name has no dot. An empty extension is the natural fallback. It keeps files like LICENSE importing, and they end up named by their bare MD5. Whether isAssetPath then accepts such a name is something I should still check. For tests, I'll add an extensionless entry to the .sb2 archive test and assert the import still yields exactly one project with the png stored under its MD5. A cursor test for the missing name would be worthwhile too.